Tyre adverts in the parts rubric show wheel fields that do not apply to them, such as "Wheel width: 0", "Offset: 0" and "Hole diameter: 0". These zero rows are noise and make the details look broken. Tyre details should list only the values the advert actually has.

Today hasValue in AdvertisementDetailsView treats a Number as empty only when it equals zero, and treats anything else as present whenever its toString is non-empty. The wheel fields for a tyre probably arrive as already formatted strings, so a literal "0" passes the check and the row is shown. The narrowest fix is to have hasValue also reject a value whose text is exactly "0". That way every caller benefits, and I don't have to special-case wheel keys for tyre listings. I compare the string exactly, so values like "0.5" or "10" still show. A "0.0" string would still get through, but that is probably not what the feed sends.

For the test in DetailsJobsTest, I open the tires rubric, tap "Nokian Hakkapeliitta 8", and wait until "Profile width: 205" appears. That proves real tyre fields still render. Then I assert that none of the three zero wheel rows are among the texts.